The inbox screen has several rough edges. The search button does nothing, even though it should run the same date-range fetch as the fetch button. When a web service call fails, the progress spinner stays on screen. A response with no id shows the text "null" as the transaction id. A response without an error body crashes the screen instead of showing a readable error.

In `onClick`, the switch only handles `R.id.fetchBtn`, so a tap on `btn_search` falls through without doing anything. I want both buttons to share the date-range check and fetch. The cheapest way is to stack `case R.id.btn_search:` directly above the existing case, so there is no duplicated logic to keep in sync. `onWebServiceFailed` never dismisses the progress dialog. I am putting `ProgressDialogUtils.dismissProgressDialog(getActivity())` first, before the try and the switch on `requestConfig`, so it runs for every failing request type, not only some of the cases.

For the transaction id, `String.valueOf(response.getId())` turns a null id into the literal string "null". That string is not blank, so the "NA" fallback never fires. Mapping null to an empty string first lets `AppUtils.isBlank` catch it. In the error path, the final else branch calls `getErrorResponse().getDescription()` with no null check, so a missing error body throws. I am guarding that call and falling back to "Invalid response from server". The earlier branch also reads `getErrorResponse()`, and its condition still needs a look to confirm it is non-null there. Tests should pin down four things: a search click triggers the fetch, the dialog is dismissed on failure, a null id produces "NA", and a null error body shows the fallback message.